The session file store writes undelivered payloads under this store's session id, even when a payload carries its own API key. The naming rule also lives in two places: a naming method aimed at event records, and a separate hand-built name in `store`. That method's tag no longer matches what is actually persisted. The store should also stop passing a capacity and logger that no caller reads. The goal is one naming rule that files payloads by their API key and otherwise uses the store's session id.

Today `SessionFileStore` hands the base store the sessions directory plus a value of 128, the logger and a null, and its own comment only says that the 128 and the logger are passed to the base store. `fileNameFor` overrides an `EventRecord`-typed method and tags names with a `SessionEvent`'s session id. But `store(SessionPayload)` ignores it and builds the name inline from `sessionId`, so the two can drift. Only the inline version matters for payloads. As a result, a payload with its own `apiKey` is still written under the store's id.

I'll use the directory-only base constructor and turn `fileNameFor` into a plain method taking `Object`. It tags `SessionPayload` entries with `apiKey` and falls back to `sessionId` otherwise, and `store` calls it so there is one source for the name. I considered keeping the `EventRecord` override and adding an overload, but that leaves two rules again. Switching to the slimmer constructor probably means the base needs a `getFile` implementation, which I'll satisfy by returning `file`. I still need to check that `FileBackedStore` has that constructor and declares that method, and that nothing else calls the old override or relies on the logger or count. The name format stays tag, underscore, UUID immediately followed by the millisecond time, then `_v3.json`.

One edge case is a payload whose `apiKey` is null, which would produce a name starting with "null_". That needs a look at how payloads are built. A test should store a payload with a known API key and assert the file lands in the sessions directory. It should also assert the name starts with that key plus underscore and ends in `_v3.json`. A non-payload argument should get the session id as its tag.